The goods parsers disagree on basic conventions. Their `parse` methods declare different checked exceptions (`ParseException` in some, `ParserException` in others), so callers cannot handle parse failures in one place. They also fill `Goods` through cryptic setters such as `setGuigeCs`, `setOriPrice`, `setNowPrice` and `setOldPrice`. The `Goods` bean is moving to clearer, consistently named properties and the parsers are standardising on one exception type. This list parser needs to follow both, with no change to which XML attribute feeds which value.

This `GoodListParser` overrides `parse` from `org.cj.net.xml.BaseParser` and declares `org.cj.exception.ParseException`. For each good it copies attributes into `Goods` using the old accessors. `unit_status` goes through `setUnitStatus`, the three price attributes through `setOriPrice`, `setNowPrice` and `setOldPrice`, and `guige_cs` through `setGuigeCs`. The text of an `img` child goes through `setImg`. The other parsers are moving to `ResponseException` and to the renamed `Goods` setters, so this file will stop compiling unless it moves too. An override also probably cannot keep declaring a checked exception that the base `parse` no longer allows.

I will rename the calls and leave the parsing logic alone. Keeping the old setters as delegating aliases on `Goods` would leave two names for every property and undo the point of the rename. The wire names stay fixed: `ori_price`, `now_price`, `old_price`, `unit_status`, `guige_cs` and `img`. Only the bean side changes. The mapping is easy to get wrong in one respect. `now_price` becomes the plain price, `old_price` becomes the market price and `ori_price` becomes the original price, so two of them could be swapped without anyone noticing.

Existing behaviour should carry over unchanged. `is_recommend` is still parsed with `Integer.parseInt`, so a missing value still throws `NumberFormatException`. When several `img` or `xsm` children are present, the last one still wins. With several `good_list` elements, goods from all of them are still appended. A test should parse a small document with distinct values for each price attribute and assert that each one comes back through the matching renamed getter. It should also check that the `guige_cs` and `img` values arrive as the spec and the image URL. Callers that catch the old exception type still need a look.